Setting a video as the profile avatar does the heavy work twice. After the video editor's trim and crop, the transcoded clip's still frame and GIF are already made, but only the clip reaches the uploader. The uploader then reads it back into memory, writes it to a file again and extracts the frames a second time. That is slow and wasteful for a step the user is waiting on, and the frames already made are thrown away. The upload should send the clip, still frame and GIF produced when the edit was saved. Image avatars should keep working as they do now.

Today processAvatar runs AvatarFrameExtractor on the transcoded clip but returns only its videoPath. VideoAvatarCropper then reads that file into a ByteArray and hands it to onDone. uploadAvatar takes the bytes, writes them to avatar.mp4 in filesDir, runs AvatarFrameExtractor again with a fresh timestamp, and only then calls the frames-based uploadAvatar. The first extraction's results are lost, and the clip makes a pointless round trip through memory. The cause is that the save step's return type is narrowed to a path too early.

So processAvatar should return the whole AvatarFrames. saveAvatar, which builds on it, probably has to return AvatarFrames too, and I still need to check it. VideoAvatarCropper's onDone then carries AvatarFrames. uploadAvatar can hand those frames straight to the upload. The image path still needs its cropped bytes. I keep a single uploadAvatar that branches on the source's MIME type, as it already does, and widen its avatar parameter to Any: it is cast to ByteArray for images and to AvatarFrames for videos. A cleaner typed split is possible, but this keeps the call sites' shape. The risk is that a caller passing the wrong kind for the source's MIME type gets a cast failure rather than a compile error, so I need to look over the profile screen code that forwards onDone's value. The KDoc on both functions should describe the new inputs.

The test has to change with it. uploadAvatar no longer writes avatar.mp4, so the test must write the clip there itself. It should then call processAvatar on that file, pass the resulting frames to uploadAvatar, and check that the call reports a video avatar and that the server's stored video equals the original clip bytes.